Across the SWT view code, preferred sizes are requested by calling computeSize with bare -1 literals, and some comments exist only to explain that -1 means "default". The calls should say what they mean in the toolkit's own terms, so readers need no side comments and the code reads consistently. Layout and sizing behaviour must stay exactly the same.

In LyHRefBox, both branches of the sizing loop and the add method call computeSize(-1, -1) to get each child's natural size. The line step and the box height are then derived from that size. The same magic number turns up across many other view classes: the title bar, message panel, relation field, frame, view, table canvas and cell, area, and form field. In several places a comment has to spell out that -1 is SWT.DEFAULT. The value is correct, but it is opaque. It could also be confused with the other -1 values that sit in the same code as plain sentinels, such as height = -1 in the table cell or addLink(link, -1).

I'll replace only the size-hint arguments with SWT.DEFAULT, plus the width-hint field and comparison in the area's wrapping Label. Other -1 sentinels stay as they are, because they don't mean "default hint". Files that don't yet import org.eclipse.swt.SWT need the import. Since SWT.DEFAULT is -1, behaviour cannot change, so a compile check is enough and no new test is needed.